In ReadListAdapter's row-binding code, the list image resource and the list tag text sit in variables named `t` and `t2`, which makes the both-or-neither rule hard to read and easy to break. Give them descriptive names, with display behaviour unchanged.

Right now the row binding stores `item.getListImageResource()` in `t` and `TypeData.listTextOfType(context, item.getType())` in `t2`. It then sets the tag text on `R.id.TextTextTag` and the image on `R.id.ImageViewTitleText` only when `t` is non-zero and `t2` is non-null and non-empty. The comment states that rule, but the names force a reader to trace back to find out which value is the resource id and which is the text. That is where a swap or a dropped check could slip in. I'm renaming them to `listImageRes` and `listText`, which match the getter and helper they come from.

This is purely a local rename. The condition, the order of the two setter calls and the arguments passed stay exactly as they are, and nothing outside the method refers to these locals. No other file needs touching. I'm not going to restructure the check, for example into a helper, because the point is readability without any risk to behaviour. Any existing test of the row binding should still pass unchanged: a zero resource, a null text or an empty text leaves both views unset, and only when both values are present do both get set.